On the property detail screen, the "建筑面积" (building area) field shows the wrong value. It currently repeats the building type, the same text as the "建筑类别" line above it. It should show the property's actual building area so users can compare properties correctly.

When the detail response arrives, the activity fills its labels from houseDetailBean. Both jianzhu_type and jianzhu_mianji are filled from getBuild_type(). So the area row gets the category string, which is a copy-paste slip. The bean has a separate getBuild_space() accessor, and that is the one meant for this row. The neighbouring row follows the same pattern, with zhandi_mianji using getFloor_space() for the land area.

The fix is to point jianzhu_mianji at getBuild_space() and leave the label prefix and the other fields untouched. Nothing else needs to change for this. I should still check that the server actually sends a build_space field. If that field is missing or null, the label would show "建筑面积：null", and that is worth a look. A test should confirm that the area label shows the build_space value and not the build_type value.